Role names containing special characters, such as "Hero & Co", break the VIP page URL. A raw ampersand splits the query string, so the page receives a truncated role name and a stray parameter. The role and guild values should arrive at the VIP page exactly as the game passed them.

The VIP activity builds its webview URL by appending query parameters such as role_id, role_name, guild_id, guild_name, server_id and server_name from the RoleInfo set on the session. The test currently uses the plain name "Hero", so it expects role_name=Hero. A name like "Hero & Co" would probably be inserted verbatim, which corrupts the query. The values coming from game data need percent-encoding before they go into the URL.

The expected output encodes a space as %20 rather than +, so plain form-style encoding, which produces +, is probably not enough unless its result is post-processed. Uri.encode or an equivalent fits better. I should encode every user-supplied value, not only role_name. The test changes the role name to "Hero & Co" and pins the exact result Hero%20%26%20Co. It also keeps the other parameters and their order unchanged, so encoding must not disturb them.